Several UI tests each copy the same block to fetch the signed-in account's speakers from the stub server and wait for it to succeed. This duplication is noisy and easy to get wrong. The tests should be able to load devices in one shared step that also returns the fetched list.

Today CoreTestSupport offers signIn, which wraps RKAccountCenter's login in a Result and asserts "ok". But every test that needs speakers repeats the same three lines itself: a Result<List<RKDevice>?>, a call to getDeviceListFromServer with r.rk(), and an assertEquals on the await. The test files include SceneHomeActivityTest, MediaAllInFragmentTest, WakeupIndexActivityTest and AccentActivityTest. AccentActivityTest does it twice, the second time to read back the tts accent it just saved. I'll add a loadDevices helper next to signIn that follows the same pattern. Unlike signIn, it returns r.data!!, so a caller can check the server's state directly, and most callers simply ignore the return.

After that, each test replaces its block with the helper and drops the imports it no longer needs. That includes Result where nothing else uses it. WakeupIndexActivityTest still uses Result and RKDeviceCenter for its config call, so those imports stay. The helper asserts "ok" before it unwraps, so a failed fetch shows up as that assertion failing and not as a null pointer. The tests themselves pin the behaviour down. AccentActivityTest's read-back checks the returned list, and the setup calls check only that the fetch reports "ok".